When the progress dialog is dismissed before its delay runs out, for example because login has already succeeded, it still reports a time-out to its listener later. That fires a spurious login time-out after a successful login. A dialog that has gone away should report nothing.

In createBinding the dialog posts a delayed runnable on a fresh Handler(Looper.getMainLooper()). The delay is taken from KEY_DELAY_SECONDS, or DEFAULT_DELAY_SECONDS when that is 0. The runnable calls listener?.progressTimeOver() and dismisses the dialog. Nothing keeps a reference to that handler, so nothing can cancel it. If the dialog is dismissed early, the runnable still fires and the listener sees a time-out. In the login flow that probably sets off the error check after login has worked.

I'll keep the handler in a field and clear its callbacks in onDestroy. Doing it there covers every path by which the fragment goes away, not only an explicit dismiss. Clearing with null is fine because the handler is private to this fragment. MainActivity's refreshPage has the same pattern with an untracked handler, so it gets a field too and is cleared in onDestroy. The login test should advance the looper past the delay after the dialog closes. It should then assert that no dialog remains and that checkLoginError.js was not evaluated.